The app still reaches the evaluation result page and the course API endpoints over plain http. These should all move to https. A page only counts as the evaluation result page when it matches the expected host and also the https scheme, not any scheme on that host.

RESULT_URL in EvaluationResultActivity points at an http address. The helper that decides whether a page URL belongs to the result page returns false early for some inputs. Otherwise it compares only the host of RESULT_URL with the host of pageUrl, ignoring case. If I just switch the constant to https, an http page on the same host would still match, because the scheme is never compared. So I also compare the scheme of RESULT_URL with the scheme of pageUrl, ignoring case.

Calling equalsIgnoreCase on the constant's scheme, which is never null, with the page's scheme as the argument returns false rather than throwing when the page URL has no scheme. The same change belongs in the other screens that hard-code http API addresses: courseAllot in AssignCoursesActivity, and video-order in AssignVideoActivity, which appears in three places. Other hard-coded addresses probably need a look too. A test should check that an https URL on the expected host matches, and that an http URL on the same host, a different host, or a scheme-less string does not.